The coroutine step that fills the series screen's catch-up list is typed against short, unclear names (r5.h_2, x5.p_2, p5.d_2, G5.v_2, m5.j_2, f2.a_2) where the standard Kotlin coroutine base class, function interface, continuation, scope and Unit belong. Nobody can tell from reading it what the class is or what it returns, and it cannot be maintained against the real coroutine runtime. Please express it in terms of the standard Kotlin coroutine types. Its behaviour must not change: same detached-fragment guard, same adapter setup, same loading-overlay hiding.

AdapterSetupOne is a two-argument suspend lambda. It holds a SeriesFragment and a List. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first rethrows a failed result. If the fragment is no longer added, it returns at once. Otherwise it pushes the items into the fragment's CatchupAdapter via updateList, sets that adapter on the recycler view and sets the loading view's visibility to 8. The only problem is that every type and helper it relies on has a name that says nothing. The superclass really acts as the coroutine runtime's SuspendLambda, the interface as Function2, the completion parameter as Continuation, the scope cast as CoroutineScope, the unit value as Unit.INSTANCE, and the result check as ResultKt.throwOnFailure.

I want a straight one-for-one swap to those runtime types. I don't want to rewrite the step as a Kotlin lambda or change its structure. The constructor keeps passing arity 2 and the completion to super. create, invoke and invokeSuspend keep their shapes. The detached-fragment early return and all the view work stay exactly as they are. That keeps the risk to type names only.

The same pattern runs through the sibling steps: the TvFragment adapter setup, the series scroll-listener installer and the playlist launch coroutines. They need the same swap so nothing still depends on the unclear types. In the two launch coroutines the constructor currently calls super with only the continuation. Since SuspendLambda takes the arity, that call has to become super(2, continuation).

A test should pin three things. With a detached fragment, the step returns Unit and leaves the adapter and loading view untouched. With an added fragment, the recycler gets the updated adapter and the loading view becomes gone. A failure result passed to invokeSuspend is rethrown.